The npm new-project form misbehaves in three ways. If the package manager was last set to "pnpm", the npm form treats that stored value as if it were npm and preselects it. Picking "no interpreter" in the interpreter field should tell whoever listens to the form's settings that the form is now invalid, so the wizard can react at once. A package path typed into the package field's editor should be the one used, not the entry that was selected before. All three matter because the wizard otherwise creates the project with the wrong tool or path.

The lookup that finds a stored package-manager ref for a given package name reads `PACKAGE_MANAGER_PACKAGE_REF` from `PropertiesComponent` and accepts the value when `StringUtil.containsIgnoreCase(packageManagerProp, packageName)` holds. For the package name "npm", a stored "pnpm" contains "npm", so the pnpm ref comes back as npm's preferred package. That is why a user who last chose pnpm sees pnpm in the npm generator's package field. A substring test on the whole stored string is too loose: it ignores what the stored thing actually is.

I want to compare names instead. I build a `NodePackage` from the stored value, take its `getName()`, and require it to start with the requested name, ignoring case. "pnpm" then has the name "pnpm", which does not start with "npm", so the lookup returns null and the field falls back to plain npm. A stored full path to an npm install should still match, because its package name is presumably "npm". I keep a prefix match rather than strict equality so that names with a suffix after the package name are still accepted. What `getName` yields for unusual stored values still needs a look.

The second problem is in `NodePackageEditor`. When the edited item is a `NodePackageRef` whose presentable text equals the typed text, the editor returns that item, which is right. But when the text differs, it currently adopts the old edited item as the custom ref anyway. The typed path is then never turned into a new ref, and `createPackageRef(FileUtil.expandUserHome(text))` never runs. Removing that fallback branch means a differing text always produces a fresh ref from what the user typed, while the matching-text case still returns the existing item unchanged.

The third point is that clearing the interpreter should reach settings listeners as a single "not valid" notification. This probably depends on how the npm generator peer wires its interpreter field's combo box to the listeners registered through `addSettingsListener`. I need to check that path in the peer and make sure a selection change fires exactly once, carrying the result of validation.

The test should cover all three in one form. It opens a project, writes "pnpm" under `nodejs_package_manager_ref` on the default project's `PropertiesComponent`, and builds the npm peer through `Wizard.peer`. It then unsets the value right away so the stored setting does not leak into other tests, and asserts that the package field's selection is named "npm". Next it records listener states into a list, selects `NodeJsInterpreterField.NO_INTERPRETER_REF` directly on the interpreter combo box, and expects exactly `List.of(false)`. Exactly one entry matters, because duplicate or missing events would also be wrong.

Finally, the test selects a ref for a path "pm" under the temp folder and types a different path, "typed", into the editor's text field. It asserts that `getSelectedRef().getIdentifier()` is the typed path. Selecting a real ref first is what makes the edited item a `NodePackageRef` with different text, which is exactly the case the removed branch got wrong. The test closes the project at the end, like its neighbours.